The episode row now places a new episode's chip at the start of the title's first line and indents the line to make room. The layout overlap check flags that pairing as an overlap and fails. The check should accept this one intended case and still catch real overlaps elsewhere.

LayoutOverlapTest goes through every layout and collects a fault string each time one text overlaps another. It fails if the list has any faults. In list_item_episode, include_chip now sits over episode_info on purpose. At run time the code indents the title's first line so the chip fits in front of it, probably through LayoutListener's kind 2. A static layout check can't see that indent, so it reports "list_item_episode: include_chip over episode_info". I'd rather not loosen the overlap rule or skip the whole layout, since either would hide real faults. Instead I'll keep a small named list of intended overlaps, with a comment giving the reason, and remove those exact strings from the faults before the assert.

Because the static check no longer covers this pair, something at run time has to. ScreensTest should check the shown row. The title's first line must start after a positive horizontal offset. The chip must end before that offset, and its vertical centre must fall within the first line. episode_name must sit below both the chip and the title.